The bubble feed's state type goes by the name BubbleState2 in glance.ui.sdk.bubbles.custom.views. That numbered name makes every fragment override and import harder to read. It should be known simply as BubbleState everywhere it is used, with no change in behaviour.

This fragment, NativeVideoGlanceFragmentV2, imports BubbleState2 and takes it as the source parameter in onFragmentVisible and onFragmentInvisible. Those signatures override base-class methods, probably declared on GlanceFragment or the SourceListener it implements. So the type name has to match whatever the base declares, or the overrides stop compiling. The other fragments use the same type the same way, including LiveVideoFragment, VideoGlanceFragment, ImaGlanceFragment and GlanceFragment itself. They call it in showOfflineState, onSourceShown/onSourceHidden and onPauseTriggered, and refer to nested members such as Offline, NoNetwork and BubbleDismissEvent.PROGRESS_COMPLETE.

I'm renaming the type itself to BubbleState rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. The cost is that every reference has to move in the same change. Here that means only the import and the two override parameter types. The early-return guard on view and isViewModelFactoryReady, and the reset of the ad delay on invisibility, stay exactly as they are. I still need to check that nothing else in the module already has a BubbleState that would clash. No new test is needed. The existing visibility tests should still compile and pass unchanged.